Null checks on lambda parameters and on platform return values across the app go through helpers on `app.stitch.ComposeUtilsKt`, a Compose utilities class. That ties unrelated code, such as the ANR reporter, the ad handler, the photo validation coroutine, image-loader callbacks and draw lambdas, to that class just to assert non-null. These checks should use the standard Kotlin runtime null checks instead. Each check must keep the same name string and still fail with a NullPointerException. That way the dependency on `ComposeUtilsKt` can be dropped without changing behaviour or crash reports.

Right now cases 5 to 8, 13 to 15 and 26 to 28 of `MappedLambda.invoke` first cast `p1` and then call `ComposeUtilsKt.checkParameterNotNull(value, name)`. The names are "it", "invalid", "item" and "$this$onDrawWithContent". The default branch, which handles `SourceValue`, calls `ComposeUtilsKt.requireNotNull(it6, "it")` instead. The same two helpers appear in the other classes I'm touching: `BorderDrawLambda`, `DrawOrTimerLambda`, `DrawModifier`, `FeedbackListItems`, `MainActivityAdHandler`, `AnrReporter` and `ValidatePhotoCoroutine`. In those classes `requireNotNull` guards results such as `format(...)`, `getContentResolver(...)` and a view binding field.

The trouble is where these helpers live. `app.stitch` holds Compose screen code, and a plain null assertion has no reason to depend on it. These two functions probably just wrap the Kotlin runtime checks. The runtime already offers both of them in `kotlin.jvm.internal.Intrinsics`, and this code already depends on that runtime through `Lambda`, `Function1` and `Unit`. So I'll call `Intrinsics.checkNotNullParameter` where the old code used `checkParameterNotNull`. I'll call `Intrinsics.checkNotNullExpressionValue` where it used `requireNotNull`. This is a one-to-one mapping that keeps every name string as it is. I'll write the fully qualified name at each call site. That keeps the edit uniform across files and avoids adding imports that might clash with existing ones.

I considered `java.util.Objects.requireNonNull`. It changes the message format, and it loses the split between parameter checks and expression checks. Crash reports that group by message would then drift. I also considered dropping the checks, since the values were just cast from `Object`. That would move failures later, into `next.invoke` or into field access, and make them harder to read. Moving the helpers into some neutral utility package would keep a needless wrapper alive. The intrinsics are the smallest change that removes the coupling.

A few details need care. In the default branch, `it6` is a lambda parameter but is checked as an expression value. I'll keep that mapping and not reinterpret it, because the message it produces should stay the same. I still need to confirm that the old helpers threw `NullPointerException` with the same message shape as the intrinsics. If they did anything extra, such as logging, that side effect disappears. None of this touches the other behaviour in these methods. Case 14 still tolerates a null `next`, and case 28 still casts to `FocusEvent`.

Once all call sites are converted, I'll remove the `import app.stitch.ComposeUtilsKt` lines. `MainActivityAdHandler` and `AnrReporter` still need a look for leftover imports. `FeedbackListItems` still imports `ComposeScreensKt`, and that stays. I'll then search the rest of the project for remaining uses of these two helpers, since more files use them. If nothing else calls them, they can probably be deleted from `ComposeUtilsKt` afterwards.

Tests should pin down the failure contract. Invoking `MappedLambda` of kind 5, 13 or 26 with a null argument should throw `NullPointerException`, and the message should name "it" or "item" as before. The `SourceValue` branch with a null argument should still throw. With non-null input, the same branches should return the same results: a `ScopedItem`, `Unit.INSTANCE`, or the string from `next`. Constructing `AnrReporter` with a null `dataStore` should fail and name "dataStore". Beyond that, the build should compile with no remaining reference to the two helpers.